The location types used when emitting footnote and paragraph records carry misleading field names. CellKey holds a section index, a paragraph index and a table path, but the fields are called row, column and diffs. CellSpan holds a note source, a control index and a note paragraph, but the fields are called formula, firstColumn and lastColumn. Its comment even talks about checking firstColumn against lastColumn, which has nothing to do with what it stores. Readers of the JSON-building code cannot tell which value goes into which output key. I want the fields to carry names that match their meaning, with the emitted JSON staying exactly the same.

Right now the footnote branch builds its JSON from footnote.formula, source.diffs.get(0), source.row, source.column, footnote.firstColumn and footnote.lastColumn. The values land in keys named sectionIndex, paragraphIndex, cellControlIndex and noteParagraph. The paragraph branch does the same with location.diffs, location.row and location.column for section, paragraph and path. The CellKey class comment explains the mapping (row is the section, column the paragraph, diffs the table path). CellSpan's comment says nothing about meaning at all. The code works, but every reader has to translate the names.

I'm renaming the fields rather than adding accessors or another comment. The names are the problem, and keeping the old ones alongside new accessors would leave two vocabularies in use. CellKey becomes sectionIndex, paragraphIndex and path. CellSpan becomes noteSource, controlIndex and noteParagraph, where noteSource and noteParagraph match the JSON keys they feed. Both classes get doc comments that describe what they store. The constructors keep the same argument order, so call sites that construct these objects stay correct without reordering. The indexer in EncryptionDescriptorParser, which reads key.diffs, key.row and key.column to build child keys and to check key.diffs.size() == 1 for footnotes, needs the same rename. I should also search the rest of the project for other uses of the old field names, since anything still using them will stop compiling.

This is a pure rename, so the output must not change. A test should build a document with a top-level table whose cell paragraph holds a footnote, plus a nested-table paragraph. It should then check that the footnote JSON and the section, paragraph and path records are byte-identical to what the current code produces, including the path[0..2] ordering.